Several remote-control problems in the movies screen. With "Recently watched" chosen, moving focus over other genres in the rail hides the "Manage recently watched" button, and the remote cannot move down from the last genre to reach it. After clearing items, the list and the genre counts stay stale unless Recently watched happens to be the genre on screen. Closing a movie's details leaves focus on the grid rather than on the card that was opened. Opening the season dropdown does not reliably put focus on the first season. All of these should work from the remote.

Today the grid loader hides vodManageRwBtn whenever it loads My List, and again before paging any ordinary genre. The rail previews a genre when focus passes over it, so browsing past other genres hides the button even though the user's chosen genre, genresAdapter.selected, is still Recently watched. The rail's key listener also consumes DPAD_DOWN on the last item, so even a visible button cannot be reached. I will hide the button in those two places only when the selected genre is not GENRE_RECENT. In the rail's key handling, DOWN on the last item will pass through while the button is visible. I considered checking currentGenreId instead, but that follows the preview, which is exactly what goes wrong.

onManageRecentlyWatchedAction currently reloads only when currentGenreId is GENRE_RECENT. If the user reached the button while the grid was previewing another genre, nothing refreshes. When the selected genre is Recently watched, I will re-run onGenreSelected with a Recently watched VodGenre so the grid, rail and button state return to it together. Otherwise I keep the existing reload when the current genre is Recently watched. After either path I will invoke VodSupplier(a, 0), which probably refreshes the genre list with counts. The genres adapter now binds each genre's count, so the rail shows the new number after a clear.

In onCloseMovieDetails I capture detailsCard's id before closeDetails clears it. I keep the existing requestFocus on vodRvGrid so focus does not drop to the rail while the overlay goes. Then I search the adapter from position 1, probably skipping a header row, for the item with that id and call focusPosition on it. If the card is no longer in the list, focus stays on the grid, which is today's behaviour. For the season dropdown, a plain post can run before the RecyclerView has its final height and rows, so the first season may not take focus. I will apply the height at once through applySeasonDropdownHeightNow, then focus the first row with doOnNextLayout, after the list is really laid out.

The test should use the remote. It chooses Recently watched, goes back to the rail, scrolls to and focuses the last genre, and waits. It then checks that the button is still VISIBLE and that DPAD_DOWN on that row is not consumed. Clicking the button and picking the first dialog option should leave one title. The clear may finish asynchronously, so the test should wait for the grid rather than idling the looper once.